SimplePushFactory.getSimplePush hands each Activity its own SimplePush instance, even when the Activities belong to the same application. The static instance map also holds on to every Activity passed in. One shared instance per application is wanted, with no Activity kept alive by the factory.

Right now getSimplePush uses whatever Context the caller passes as the key in the static instances map. It also passes that same Context to SimplePushBase. So each Activity gets its own instance and its own map entry. Because the map is static, every Activity ever passed in stays reachable from it, along with the SimplePushBase holding it, after the Activity is finished. Keying on context.getApplicationContext() fixes both problems. Activities in one app resolve to the same key, and the map only holds the long-lived application context. I also build SimplePushBase from appContext, not from the caller's context. Otherwise the first Activity to call would still be retained through the shared instance.

One edge case: getApplicationContext() can probably return null in odd setups, such as some test contexts. That still needs a look. Callers that relied on separate per-Activity instances will now share state. A test should check that two different Activity contexts from one application return the same SimplePush object, and that the factory keeps no reference to either Activity.